The playlist DAO implementation currently holds only the database, its insertion adapter and prepared statements. It implements no DAO interface and exposes no operations, so the rest of the app cannot save, rename-update, delete or observe playlists through it. It should fulfil the PlaylistDao contract. Inserts, JSON updates and deletes by name should run as suspending writes. The full playlist list should be available as a Flow that re-emits whenever the playlists table changes.

Today PlaylistDao_Impl wires up three shared objects in its constructor. The first is an insertion adapter built as LyricsDao_Impl$1 with id 2. The other two are prepared statements for updating JSON and deleting by name, built as LyricsDao_Impl$2 with ids 3 and 4. Nothing uses them, and the class does not declare that it implements PlaylistDao. The interface declares suspend insert, updateJson and deleteByName, plus a non-suspending getAll that returns a Flow of PlaylistEntity lists. I make the class implement it and add each method as an override. The sibling DAOs follow the same pattern: writes go through CoroutinesRoom.execute with inTransaction true, and Flow queries go through createFlow. I keep this class consistent with them.

For the callables, I reuse the shared LyricsDao_Impl$4 dispatcher with new ids. Id 5 handles insert, id 6 handles deleteByName and id 7 handles the getAll query. Ids 0–4 already serve lyrics and loved tracks, and 8 serves track-stats applySkip, so these must not collide. That dispatcher's switch probably still needs cases 5–7 that read this DAO's adapter and statements. updateJson takes two strings, so it gets its own PlaylistDao_Impl$6 callable. I pass json before name there, and that callable has to bind them in the order the UPDATE statement expects. getAll acquires "SELECT * FROM playlists" with zero arguments and observes the "playlists" table. Tests should check that an insert followed by updateJson changes the stored JSON, that deleteByName removes only the named row, and that getAll emits again after each write.